The sales module's database classes each extend a different base class from the jdbc layer: report sources, sessions, row sessions, queries and row procedures. Each has its own names for entry points, row fetching and cleanup. We want one common base with a single vocabulary, so that these classes are written, read and called the same way.

ClientCreditReport currently extends ReportSource. Its entry point is an overridden open(XArray data), which reads the date range, the insurer and the clients. Its close() hands clientQuery, vatQuery, collectionQuery and clientFilter to release(), and nulls the first three. Sibling classes do the same job under other names: takeResult or fetch for pulling a row, closeStatement, closeSession or release for cleanup, and attachTo for sharing a connection. The split comes from history, not from what the classes need. I am moving every one of them onto Procedure. For this class that means extending Procedure, renaming open to execute, and calling closeQuietly in close().

I'd rather not keep the old base classes as thin adapters over Procedure. That would leave two names for every operation, and callers would keep using the old ones. The catch is callers. Anything that calls open() on this report, fetch() or takeResult() on the others, or attachTo() has to be found and switched over, probably across the code not touched so far. closeQuietly also has to accept whatever clientFilter is, and cope with nulls after close() runs twice. A test should open, read and close this report through execute and close, close it twice, and check that the output is the same as before.